The fields in GameSettings that hold the account identifiers are misnamed. `dictionaryName` actually stores the account UUID, and `userName` stores the GUID. Every request builds "uuid" and "guid" from them, which misleads readers. The fields should carry names that match what they hold, across the whole app.

Today GameSettings.dictionaryName is filled from accountManager.getUuid() and GameSettings.userName from accountManager.getGuid(). This happens in the games list's fallback for a list opened from a notice in a new process, and in the splash. Callers then put dictionaryName under "uuid" and userName under "guid" in request JSON. userName is also passed to the Game constructor and compared against request.getGuid() in GameHost. The names suggest a dictionary and a display name, so anyone reading a request or the guard in FriendActivity can get it wrong. This is especially likely where dictionaries ("dic") are also in play.

I'm renaming the fields to uuid and guid rather than adding accessors or comments. That makes each use read as what it is. This is a pure rename: the null-only fill order, the pendingGame setup and the checks on both values must behave exactly as before. Every reference has to move together, including the files not in view, so compiling the project is the main check. A test could confirm that request payloads still carry the same values under "uuid" and "guid".